The project keeps its own copies of range and pair types, and the splitting code and its callers depend on them. These should be replaced by the standard Kotlin stdlib types, so splitting saved comma-separated IDs keeps working with one shared representation instead of duplicates.

At present, MainActivity reads the saved comma-separated IDs by wrapping a SplitSequence with a DelimiterSearch over ",". It casts each piece to the project's own ranges.IntRange and reads its public first and last fields. Any piece with last >= first becomes a substring from first through last inclusive. SplitIterator builds those ranges with a three-argument constructor with step 1. DelimiterSearch returns a BookEntry-style pair, and it builds its own ranges the same way. Moving to kotlin.ranges.IntRange and kotlin.Pair makes the project's homegrown copies unnecessary.

The Kotlin types expose getFirst() and getLast() rather than fields, so every call site has to switch to the accessors. The range constructor takes two arguments, and Kotlin's IntRange is inclusive at both ends like the old one was, so the bounds stay the same. Empty pieces, where last < first, should still be skipped. SplitTest has to change as well. Its expected "first,last" output should not move, and that pins down that split offsets are identical. Other users of the old types probably still need a look.